The page-level objects include file (XCOObjects.js, written when a page lists its objects through AddObjectsJSFileUsingTags) reads object and location data under field names that don't match the detail types it loads. Its object IDs, thumbnails, titles, subtitles and custom page titles need to come from the real fields, named the same way as on the single-object page, so that a page's object list matches the objects themselves.

In the loop that builds the parallel arrays, each key loads a PoiDetails through ObjectDao. The code then reads obj.id, obj.thumbnailImage, obj.title, obj.subtitle and obj.pageCustomTitle. Those are probably not the names PoiDetails carries. The type's fields are objectId, thumbnailImageFn, targetTitle, targetDescription and objectPageCustomTitle. So the list either doesn't build or drifts from what the single-object page shows. I could add alias fields on PoiDetails to match the loop, but that leaves two names for the same data. I'd rather point the loop at the real fields, which also keeps the subtitle tied to targetDescription. The image copy has to use thumbnailImageFn too, or the thumbnail named in the JS won't exist in the temp dir. publicReference and tags stay as they are.

The skip rule stays: an object whose objectId is 0 is skipped, so xcoNumObjects can be smaller than keys.size(), and the separators only go between kept entries. The location lookup on RouteSettings also reads a non-existent id. I'll test startTime != 0 as the loaded marker, though it's unclear whether startTime really means "loaded" and that needs a look. A location that fails to load still leaves an empty string. The test should generate the file from ObjectDao.listAllObjectIds() and check that xcoObjectIDs starts with 810 and xcoObjectTitles starts with "Bronze Horse".